The comment-on-lessons screen and several sibling screens call their image-loading and view-binding libraries through short, opaque names such as `d.a(...)`, an event type `e` with accessor `b()`, and chains like `Glide.c(...).a(...).b(...).a(...)`. Nobody can tell from reading them which call loads, which sets the placeholder or error image, or what kind of event arrives. This makes the code hard to review and risky to change. The calls should use the libraries' documented, readable API and behave exactly as they do today: same avatar drawables, same text listening, same 200-character limit.

In this activity the text box listener subscribes through `d.a(commentContentBox)` with an `Action1<e>`, and it reads the text via `textChangeEvent.b()`. The teacher avatar loads twice: once in the intent-handling path when `teacherHeadImg` is non-empty, and once in `showCommentGoods` from `response.teacher_photo`. Both use `Glide.c(context).a(url).b(res).a(res).a(teacherHead)`. The code works, but the names say nothing. I have to infer each call's role from its position and its argument types. That cost will keep growing as more people touch these screens.

The fix is to name the real entry points. The text subscription becomes `RxTextView.textChangeEvents`, emitting `TextViewTextChangeEvent`, and `b()` becomes `text()`, since that is what feeds `limitedContent`. The Glide chain becomes `with`/`load`/`placeholder`/`error`/`into`. The one delicate part is the order of the two single-argument calls. Both currently pass `R.mipmap.ic_default_teacher_comment`, so on this screen swapping placeholder and error would not change anything visible. Still, I want the mapping right and consistent with the other view holders. In `ParentCommentViewHolder` the first is `error`, the second `placeholder`, and there is a trailing `dontAnimate`. In this activity the chain has no extra call, so I add nothing beyond the four named methods and keep the behaviour the same. I considered wrapping Glide in a helper, but that is a separate refactor. Here I only want the names the library already offers.

The same pattern sits in other places. The forgot-password fragments and the merchant map screen use `a_2.a(view)` for clicks (`RxView.clicks`) and the same `d`/`e` pair for text changes. Their static factories are called `a`, and a view callback is named `release` even though it starts the countdown. Renaming those factories to `newInstance`, and the callback, means every caller and the view interface have to follow. I still need to check each call site. The `BaseViewHolder` import path also changes in the comment holder, and I should confirm that class actually lives in the new package.

A test for this screen should pin down a few behaviours. Typing or pasting more than 200 characters must still truncate to 200 and leave the cursor at the end. An empty `teacherHeadImg` must skip the load. A failed avatar load must show `ic_default_teacher_comment`. Beyond that, a successful compile is most of the proof, because the renamed types either resolve or they don't.